When several rolling image views are on screen, the step and interval one view reads from its XML attributes leak into every other view. A view that sets its own speed changes the speed of views that never asked for it, and which values win depends on creation order. Each view should keep the step and interval from its own attributes, and fall back to the usual defaults when it sets none. Separately, a view that is wide compared with its image can ask for a crop wider than the image, which probably breaks scaling. That case should work too.

Right now the per-step pixel width and the redraw interval live in two static fields, PER_PIX_WIDTH and DRAW_INTERVAL, which start at 3 and 33. The constructor writes into them. When the drawInterval attribute is present and positive, it overwrites DRAW_INTERVAL. When the requested step is under half the decoded bitmap width, it overwrites PER_PIX_WIDTH. Then flushBitmap reads PER_PIX_WIDTH on every tick to build the source and destination rectangles, and the handler and the start path both schedule with DRAW_INTERVAL. So the last view constructed decides the speed of all of them. That covers views created later, and also views already running, because they read the statics afresh on each frame. The comment above the fields even describes this as how it works.

The fix is per-instance state. I'll add mPixWidth and mDrawInterval, initialised from the statics, and point every write and read at them. The statics then only act as defaults and are never assigned. I could drop the statics and inline the literals, but keeping them as named defaults keeps the intent obvious. I'm not going the other way either, making the fields final constants and passing values through some other channel. The attribute reading is already per-constructor, so an instance field is the natural place to store the result. The comment on the statics and the one about the step check need rewording, because the fallback is now the default step and not the previous static value.

The places to change are the interval assignment in attribute parsing, the step assignment after the width check, the handler's re-post in handleMessage, the removeMessages/sendEmptyMessageDelayed pair in the start path, and every use of the step in flushBitmap. In flushBitmap that covers both the left-to-right branch and the RTL branch, with the src and dst left and right edges in each. Missing any one of the step sites would leave a view drawing with the default step while scheduling with its own interval, so I'll go through them all.

The scaling issue is separate but in the same file. The scaled width is the view's aspect ratio times the bitmap height, and the height is the full bitmap height. If the view is wide enough relative to the image, that width is larger than the bitmap, and cropping from the right end, or the left end in RTL, would reach outside the source. I'll clamp the width to the bitmap width and derive the height from the view's inverse aspect ratio at that width, so the crop keeps the view's proportions. Height gets a floor of 1, so a very wide view never produces a zero-height crop. If mViewWidth is 0 the computed width is 0 and the clamp doesn't fire. I'd still like to check how the code that follows handles a zero width, but that path behaves as it does today.

Behaviour for a single view with no attributes stays the same: 3 pixels per step and 33 ms. The interval still only applies when it's positive, and the step still only applies when it's under half the decoded width.

Tests should pin down three things. Two views inflated with different step and interval attributes each keep their own values. A third view with no attributes, created after them, still uses 3 and 33. And an image narrower than the view's aspect would need gets scaled without error, with a crop whose width and height stay within the source bitmap.